The test harness hands back callback values exactly as they appear inside the single-quoted JavaScript literal, escapes included, rather than the string the game's JavaScript actually receives. Tests that parse these payloads have to undo escaping themselves. The questionnaire survey test does this with an ad-hoc backslash replacement, which is brittle and hides what the game really sees. Callback values from the harness should match what the game's JavaScript gets, so tests can parse them directly. The repeated received-since-index slicing in the report test should also be tidied.

Right now GameHost.await finds the next line that starts with callByNative('func', ' and returns the raw substring between the quotes. That text is still in literal form, with backslashes escaping quotes, other backslashes and line breaks. The questionnaire test compensates by replacing double backslashes with single ones before building a JSONObject. That only handles one escape, and every other caller would have to know the encoding too. The fix belongs in await. I'll add a small unescape step that walks the literal: a backslash followed by another character becomes that character, except that n and r become newline and carriage return. A trailing lone backslash is kept as is. With that in place, the replace call in SdkFlowTest goes away and the JSON is parsed straight from await.

I'm leaving the "{}" comparisons alone because they contain nothing to unescape. Those are the getVipConfig result and the data object of the second survey call. The other callers of await probably don't depend on the escaped form, since they either compare plain strings or parse JSON. I should still check the remaining tests and the example host to be sure none of them compensated for escaping on their own.

Separately, userReportsReachServerAndChannel slices GameHost.server.received with subList twice, once inside the until predicate and once in the loop. subList on the live list is a view. If the server appends while the predicate is streaming or the loop is iterating, it can throw a concurrent modification error. A private since(base) helper will copy the list into an ArrayList first and then take the sublist, which makes both uses shorter and works on a snapshot. The test should show that the survey URL comes out parsed without any manual replacing, and that the three report events still arrive.